Save As has drifted from the storage save path. The check for whether the external filename pattern contains a serial number should match the one storage saves use, so the counter advances only after a successful save when the pattern has one. Also, read-only, permission-denied or missing-path failures should show the SD card hint text itself as the error message, with the error details.

SaveAsAction builds a NameFormatter from the external filename setting and stores in countSaves whether the pattern uses a counter, through usesCounter(). SaveToStorageTask is moving to hasSerialNumber() for the same decision, and NameFormatter is changing package. So I want Save As to ask the formatter the same question in the same words: does the pattern hold a serial number. Otherwise the two save paths could disagree on when to advance the counter. The formatting call, and its use of the current stored serial, stay as they are. Whether usesCounter() still exists needs a look, along with anything else that calls it.

For errors, errno 28 still goes to sendError(32) and other failures still go to sendErrorWithCause(376, …). Errno 30, 13 and 2 go through sendErrorWithCause with BugReportHelper.getSdCardHint(...) as the first argument, in the slot the other calls fill with a numeric message id. That hint is probably ready-made text. I route both sites to sendRawError, which I take to accept text directly, and keep each site's third argument: e4 in the first and null in the second. I still need to confirm that sendRawError exists in BitmapSaver with that signature. A test should pin down that a pattern without a serial number leaves the stored serial unchanged after saving, that one with a serial number advances it only on success, and that EROFS, EACCES and ENOENT show the hint text.